The codebase has a run of misspelled or unclear identifiers. The cart adapter's callback interface is called CarAdapterListener, and the rupee prefix string is named hin in several adapters and fragments. There are also typos in constants and fields elsewhere, such as PREFERANCENAME, PROFIILEURL, USEiD, CATEGORYBYPRODUCTLISTT, thumbnamilImage and mDummayData. These names slow readers down and invite more mistakes. The names should be corrected throughout the project while behaviour stays exactly the same: the same strings, the same preference file, the same request URLs.

In CartAdapter the listener interface is declared as CarAdapterListener. The field, the constructor parameter and the class Javadoc all use it. MyCartFragment implements it as CartAdapter.CarAdapterListener. In onBindViewHolder a local named hin holds "\u20B9", and the comment right above it already says it is the rupee sign. So the name is the only thing making the code harder to read. I'll rename the interface to CartAdapterListener and the local to rupee. Both are pure renames.

Because the interface is public and nested, every implementer and every place that names it has to change too. MyCartFragment is the one I know of, and I'll search the project for the old name to catch any others. I'm doing the same sweep over the other files: the hin locals and fields in HmHotProductAdapter, OrderListAdapter, ProductDetailFragment and MyCartFragment, and the misspelled constants in UiUtil and Constant. For the constants I rename only the Java identifiers. The string values stay as they are, including "OPTIONFORYOU", "profilepic", "id" and "ProductlistAPI?cat_id=". Changing them would orphan saved SharedPreferences or break server calls. Renaming a constant like PREFERANCENAME touches every file that uses it, so I'll rely on the compiler to flag any callers I miss.

There is no logic change and no edge case to handle. A clean build is the main check. Beyond that, a test could confirm that the cart's add and remove taps still reach the fragment's onAddItem and its remove handler. Price labels should still start with the rupee sign, and the saved login state should still be read back from the same preference file.